The hand-built Material icons in the screen content code (Apps, Groups, BarChart) read their fill type from an opaque holder, `e0.A.a`, and build the BarChart bars out of path-node classes with unclear short names (`e0.l_2`, `e0.p_2`, `e0.t_2`, `e0.h_2`). Nobody can tell from reading what each node does or which fill type is used. I want these icon definitions expressed in terms of the Compose vector API itself. The icons must still look exactly as they do now. This should match how the other screens' icon builders are being updated, so the icon code reads the same everywhere.

Each icon is built once and cached. If the cached field is null, a builder is created with the icon name and an auto-mirror flag of false. A fill type is taken from `e0.A.a`, and a solid black fill is made from `Y.s_2.b`. Apps and Groups add their geometry through the path builder (`T0_2`). BarChart builds three separate node lists, each with an initial capacity of 32, and passes each one to `e0.d_2.a` with its own fill. Each bar is a move, a relative horizontal step, a relative vertical step, a relative horizontal step back, and a close. One close object is shared by all three bars. The finished vector is stored so later passes reuse it.

The problem is readability, not behaviour. `e0.A.a` says nothing about being the default fill type, and `e0.l_2`, `e0.p_2`, `e0.t_2` and `e0.h_2.b` do not say which path command they are. The arguments hint at it: `e0.l_2` takes an x,y pair and starts each bar, `e0.p_2` takes a signed horizontal offset, and `e0.t_2` takes a positive vertical span. That fits MoveTo, RelativeHorizontalTo and RelativeVerticalTo. `e0.h_2.b` is a singleton, which fits Close. I plan to replace these with `PathNode.MoveTo`, `PathNode.RelativeHorizontalTo`, `PathNode.RelativeVerticalTo` and `PathNode.Close.INSTANCE`, and take the fill type from `VectorKt.getDefaultFillType()`. The coordinates stay exactly the same. For example, the first bar starts at (4, 9), is 4 wide and 11 tall, and steps back by -4.

An alternative the code suggests is to move BarChart onto the `T0_2` path builder, as Apps and Groups use. That would change how the nodes are built, not only how they are named, and it would be a bigger, harder-to-check edit. Keeping explicit node lists and only swapping in the named types keeps the change mechanical. For Apps and Groups, only the fill-type source changes. The `T0_2` calls stay as they are.

There are a few edge cases. The fill-type local is never read in the shown lines. It still needs to hold the same value, so that if it is used later, output does not shift. I need to confirm that `getDefaultFillType()` returns the NonZero value that `e0.A.a` held. Node identity should not matter, but keeping one shared Close instance per icon preserves the current structure. I also have to be careful that each `p_2` becomes a relative horizontal node and each `t_2` a relative vertical one. Swapping them would turn the bars sideways. The caching checks and the static fields that store the icons (`a.a_2.a_3`, `t1.x_2.a`) are untouched.

Other files need the same treatment. ItemListPageContent's Check icon uses `e0.k_2` and `e0.q_2`, which read as LineTo and RelativeLineTo from their arguments. The Settings, Delete, Share, WbSunny, FormatListBulleted, AutoAwesome, Refresh and Image builders also take the default fill type. RequestListContent and BackIconLambda read a value called `ImageVectorDefaults.DefaultTint`, and that should become the default fill type too, along with dropping the now-unused import. Each file needs the `PathNode` and/or `VectorKt` imports. I should also check whether `e0.A` and the short-named node classes are still referenced anywhere afterwards.

A test should build the BarChart vector and check its node lists. There should be three paths, each with five nodes in the order MoveTo, RelativeHorizontalTo, RelativeVerticalTo, RelativeHorizontalTo, Close, with the exact coordinates above. The fill type should equal the default. A render comparison of Apps, Groups and BarChart before and after would show the pixels are unchanged.